In the main activity, the field holding the life tab's fragment is still called `fragment_05`. Its siblings are named after what they hold, such as `homeFragment`, `liveFragment` and `matrixFragment`. The mismatched name makes the tab-switching code harder to read and invites mistakes when wiring tabs. The field should be named after the fragment it holds, with no change in behaviour.

Right now `MainActivity` declares `private LifeFragment fragment_05`, creates it in the setup code next to `liveFragment`, `matrixFragment` and `fragment_04`, and passes it to `switchFragment` in two places. One is `case 4` of the index-based switch. The other is the `R.id.ll_05` touch branch, where `iv_05` is selected and `tv_tab5` turns yellow. The numeric name says nothing about the contents, even though the type is already `LifeFragment`. I'll rename it to `lifeFragment` to match the other named fragments.

It is a private field, so the declaration, the assignment and the two `switchFragment` calls should be every use. I'll still search the class for any other reference the compiler would catch anyway. I'm leaving `fragment_04` alone to keep this change focused, and the `ll_05`, `iv_05` and `tv_tab5` view names belong to the layout. No test needs to change. A quick check that tab five and index 4 still show the life fragment is enough.